When a user is writing a new memo or a diary page and leaves the app, then comes back, the page they were editing should still be open and not closed. Whatever they typed should end up as one saved entry, not as a duplicate each time they leave. Right now there is no way to check this behaviour in the Robolectric UI tests, so it can break without anyone noticing.

The shared test base builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away. Without it a test cannot move the activity through pause, stop and saving its state and then back through restart and resume. That cycle is what a real user triggers by switching apps, and it is probably where a memo or diary edit screen saves its draft. So I keep the ActivityController in a field and add a helper that pauses, stops and saves state into a fresh Bundle, calls settle(), then restarts and resumes and calls settle() again. I keep the activity instance alive and do not recreate it, because the scenario here is leaving and coming back, not a configuration change.

The tests in MemoTest and DiaryTest should check several things. The activity must not be finishing. Navigation must still be on addMemoFragment or daywiseDairyFragment. After typing more text and leaving a second time, the database must hold exactly one entry, and it must carry the latest memo or diary content. That count is what catches an insert where an update is needed. The fragments' save-on-stop logic probably needs work too, which I still need to check.